In GlobalConfiguration.applyOptions, the parameter and lambda names are hard to follow. The outer builder is called builder1 and the Gson builder inside gsonConfiguration is called builder2. Readers cannot easily tell which builder is being configured. The names should say what each builder is, with behavior unchanged.

Today applyOptions takes a GlobalConfigModule.Builder named builder1. It chains log level NONE, the base URL, the Glide image loader strategy, the HTTP handler, the error listener, the Gson configuration and the RxCache configuration onto it. Inside the gsonConfiguration lambda, the Gson builder is named builder2, while the RxCache lambda beside it already uses the descriptive rxCacheBuilder. The numbered suffixes suggest the two builders are variants of one thing, when they are different types. I'll rename builder1 to builder and builder2 to gsonBuilder, to match the rxCacheBuilder style.

This is a pure rename, so the configured values do not change. A parameter name is not part of the interface method's signature, so ConfigModule and callers are unaffected. Renaming builder1 to builder causes no shadowing, because the lambda parameters are context1, gsonBuilder and rxCacheBuilder. I'm leaving context1 as is, since it only has to avoid clashing with context. No new test is needed beyond the existing build compiling.